When a task runs from the Run button and lasts longer than a couple of task-refresher cycles, the refresher treats it as orphaned and schedules a recovery for it, even though this very scheduler started it and it is still running. The scheduler does record itself as the task's owner when the run starts, but that ownership never reaches the database, so anything that reloads the task sees no valid owner. The owner should be stored with the task, so that long runs are not recovered twice and clustered setups can trust the ownership check.

Today `ClusterManager.storeOwnerSchedulerInstanceId` only calls `setOwnerSchedulerInstanceId` on the `ExecutionTask` object it is handed. That object is whatever instance the caller holds in memory. Other components, notably the `ExecutionTaskRefresher` that decides whether a running task needs a recover trigger, probably work from tasks reloaded from storage. For them the owner field is empty or stale, so `isTaskLockedByValidScheduler` most likely answers false, and a long run from the Run button looks abandoned and gets a Talend recover trigger. Short runs never show this because they finish before the refresher looks at them again.

The cause is that the ownership is set but never saved. The cleanest fix is to save it at the single place where it is set: `storeOwnerSchedulerInstanceId` calls `ExecutionTaskHelper.getInstance().update(executionTask)` right after setting the field. The alternative is to have every caller save the task after claiming it. That spreads the responsibility around and is easy to miss the next time someone adds a caller. Claiming a task only means something if other readers can see the claim, so persisting it belongs in the method itself. I still need to check that `update` on a task that was just run does not overwrite fields another thread changed in the meantime, such as the execution status. This matters if the in-memory copy is older than the row.

This change has a side effect for existing tests. `TriggerHandlerTest.taskBelongsToTheRunningSchedulerThatStartedIt` builds a bare `ConductorFactory.eINSTANCE.createExecutionTask()` and passes it straight to `storeOwnerSchedulerInstanceId`. Once that method writes to the database, the task probably has to exist there first. So that test should create its task through its own `storeTask("owned", 12)` helper instead.

The round-trip test needs a case that reproduces the real situation. It should store a task whose job runs `exec sleep 3`, create its Quartz job, start the refresher and request a run through `ExecutionTaskServiceImpl.requestRun`. Then it waits until `SchedulerJobsManager` reports the job running and sleeps a further 2.5 seconds, which I intend to span at least two refresher passes. After that it collects every trigger of job "5" in group "JOB_CONDUCTOR" that `TriggerNameHelper.isTalendRecoverTriggerName` recognises. It also reads the owner from a reloaded task rather than the in-memory one, because the reload is what proves the value was saved. The assertions are that there are no recover triggers and that the stored owner equals `scheduler.getSchedulerInstanceId()`. The refresher is shut down in a `finally` so it cannot leak into the other tests.

There is an ordering edge case. If an assertion fails while the sleep job is still running, the class teardown's `shutdown(true)` would wait for that job. So the test captures its observations first, then waits for the execution to end with `awaitExecution`, and only then asserts. I also change the teardown to `shutdown(false)`, so that a run left behind by any failure cannot block the suite from finishing. Stopping the job server and the CommandLine immediately afterwards ends such a run anyway.

Finally, the class Javadoc lists the scenarios the round trip covers, and it should mention the new one. That is a long run owned by this scheduler and not recovered, placed in order after the killed long job. The new test also needs imports for Quartz's `Scheduler` and `Trigger`, and for `TriggerNameHelper`.